The almanac page can crash or misbehave when a query fails or finishes after the user has left it. A fetched page that lacks the expected elements crashes instead of being treated as a failed query, and a failure after detach throws. Wanted: malformed pages show the usual "查询失败，请重试" message, and nothing runs against a page the user has left.

Right now loadAlmanac catches only IOException. If parsing hits a page without the expected elements, the resulting runtime exception escapes and nothing handles it. In the IOException path it calls requireActivity(), which, as the existing comment notes, throws IllegalStateException when the fragment is already detached. The handler callback for 0x65 writes into views through findCachedView without checking whether the view hierarchy still exists. I'll widen the catch to IOException | RuntimeException so a malformed page is treated like a failed request. Instead of requireActivity(), I'll post through the activity reference the fragment keeps from onAttach. Inside the posted runnable and in the handler, I'll guard on getView() != null, so hideLoading, the toast and the setText calls are skipped once the user has left.

I'd rather guard at the point of UI work than cancel the request, because the fetch runs off the main thread and the handler message may already be queued. AlmanacFragment has the same code and needs the identical fix. Tests should cover three things: a page missing elements ends in the failure toast, not a crash; a failure after detach does not throw; a 0x65 message after the view is destroyed touches no views.